Stats built by folding raw play events don't agree with the ratings the rating cache holds. Today a "left part way" event counts as a play and as listening. Only plays move the last-played time. The time zone passed in is ignored. Listening has no tie to the time of day. The fold should count events the same way the cache does. A play to the end counts as a play and a completion, an early skip counts as a skip, and anything else is no vote but still updates last-played. Listening should credit plays made in the same part of the day as now.

Right now DecayAccumulator.add works out play as kind 0 or kind 2. Kind 0 adds to completions. Kind 1 adds to skips. Kind 2 adds to listenScore. playCount goes up for kinds 0 and 2, and lastPlayed moves only when play is true. The constructor takes a TimeZone and drops it, and the class comment says these stats have no time-of-day part. PlaybackStat is being moved onto the rules CachedRating.update uses to fold events. Those rules are: a day/night split at 06:00 and 18:00 in the zone, listenScore holding plays from the part of the day lastUpdated falls in, and a new decay scale. So this accumulator now produces stats that score differently from stats built by the cache.

The fix is to count the way CachedRating.update does. Only kind 0 is a play, and it also counts as a completion. Kind 1 is a skip. Any other kind, including 2, adds no score or count, but every kind pushes lastPlayed to the later of the old value and the timestamp. For listenScore, I keep the zone and add the weighted vote only when the event is a play and PlaybackStat.isDay(timestamp, zone) equals isDay(now, zone). I don't give listenScore its own rule. The point is that a stat built here matches one built by the cache, and score() already applies the day-part weight only when the part of lastUpdated matches now's part. The stat is stamped at now, so "same part as now" is the right test. Weight still comes from PlaybackStat.decayFactor, so I pick up the new decay scale without any further change.

Some edge cases need care. An event timestamped after now has a non-positive age, so decayFactor gives 1. Events exactly at 06:00 count as day, and events exactly at 18:00 count as night, because the range is half-open. Near a DST change the zone's offset at each instant decides the result. Favorite still carries over unchanged. The class comment has to describe the new counting. Callers probably already pass the zone they use elsewhere, but that is worth checking.

Tests should pin down several things. A kind 2 event changes lastPlayed but no scores or counts. A kind 0 event adds playScore and completionScore with equal weight. A day-time play seen at night adds nothing to listenScore, while the same play seen during the day does. Aliased ids merge into one stat. A stat folded here should score the same as one from the cache for the same events.